When I write a post inside a topic and choose to preview it before publishing, the published post does not show up in that topic. Only posts published directly land there. Publishing from the preview screen should keep the post's topic, so previewed topic posts appear in the topic's feed.

PublishPreviewActivity builds the publish payload from getMoment(...). It adds content, the taglist built from videoUrls and the other fields, then wraps everything under "data". Nothing in it refers to a topic. The direct publish path from TopicPostPublishActivity evidently sends topic information, since those posts appear under topic/articles/latest. The preview path loses it, and the server files the post as an ordinary article.

The simplest fix is for the preview activity to read the topic that the launching activity passes along, a TopicList.Topic serializable extra named "topic", and put topicId, topicTitle and topicChannel into obj when it is present. The activity that starts the preview probably still needs to attach that extra; I need to check that. When the preview is opened from a normal publish screen, the extra is null and the payload stays as it is. The test should publish through the preview from a topic's detail page and then assert that the newest article in topic/articles/latest for that topicId has the previewed content.